A user created in the security administration window belongs to no role when it is saved, so it ends up in no group and probably cannot log in. A new user should start out in the site's default USER role. Other roles can still be added from their Users tabs.

The constructor of DefaultSecurityUserModel copies the MetasysUser's access type, disabled flag and single-role setting into the model. It leaves the role list empty. For a user that already exists on the server, membership comes from each role's member list. A brand-new user has none, so the save sends it with no roles. The constructor is where I can tell a new user apart, because its id is "-1" or "-2". For those two ids I add SecurityDataModel.DEFAULT_USER_GROUP's id to getRoleList(). Existing users keep their roles exactly as the server reports them. I could assign the role at save time instead, but then a user the admin had already put in roles would be changed after the fact. Seeding the list up front keeps it visible and editable.

The test should create a user, fill in the name and matching passwords, and save it. It should then check that the user is a member of the USER group on the server and can log in. This also depends on the user's name coming from its properties. SecurityUserModel.getName and setName need to keep the two in step, and toString in SecurityEntityModel should go through getName.